In ScaleImageView's updateScaleFactor, the local variables scaledHeight and scaledWidth don't hold a scaled height or width. They hold the vertical and horizontal offsets that centre the drawable. The Javadoc has to explain this. I want names that say what the values are, so the code is clear without the comment and later edits to the flip logic are less error-prone.

Right now updateScaleFactor computes `scale = scaleFactor * ratio` and scales the matrix by it. It then works out `(getMeasuredHeight() - scale * intrinsicHeight) / 2` and the matching width expression, casts each to int and passes them to postTranslate. Those results are the half-gaps used to centre the image. The names scaledHeight and scaledWidth suggest the drawable's scaled size instead. That clashes with the flip comment just below, which talks about shifting by "its scaled width" and does mean the scaled size. I'll rename them offsetY and offsetX. Since they no longer need explaining, the Javadoc sentence that calls them centring offsets goes away, but the null-drawable and nonzero-intrinsic-width caveat stays.

This is a pure rename. The arithmetic, the int truncation and the postTranslate(x, y) order all stay as they are, so behaviour does not change. Both variables are locals, so nothing outside this method needs updating. I still want to check the rest of the method, including the flip branch, for any other uses of the old names. Existing matrix tests, if there are any, should pass unchanged.